The goal tracking week overview presenter no longer builds against the shared dashboard library. The date utility, the week-overview contract it uses for its view and base presenter, and the presenter's coroutine scope accessor have been renamed or reorganised, and the bar chart types no longer accept the argument style this presenter uses. The calories, active time and sleep presenters are being moved to the same library. This presenter needs to follow them so the dashboard compiles again. The weekly goal chart and its date range must behave exactly as they do now.

Today the presenter takes its view as `GoalTrackingOverviewWeekContract.View` and extends `GoalTrackingOverviewWeekContract.Presenter()`. All of its date work goes through `DateUtils`: matching a summary to a day with `isSameDate`, stepping back six days with `getDateMinusDays`, turning the user's `createdAt` into a date with `formatMonthDayYearLocal`, comparing days with `isAfterDay`, and checking `isSameDayAsNow` in `start()`. Its coroutines run on `coroutineScope()`. It builds each `BarChart.BarGroup` and `BarChart.BarItem` with named arguments such as `maxSleepOfDay`, `barList`, `dateRange`, `isToday` and `value`. None of this matches the library the sibling presenters now use. That library has a `DateHelper` with the same method names, a `SettingsCallback` view type, a `BasePresenter12` base class and a `presenterScope()` accessor.

The fix is mechanical. I change the imports, the view's parameter type, the superclass, every `DateUtils` call to `DateHelper`, and both `coroutineScope()` calls to `presenterScope()`. The calories and active time presenters make the same `DateUtils` to `DateHelper` move, so this presenter stays consistent with them. I keep `formatMonthDayYearLocal` for the creation date. The active time presenter uses `parseIsoDate` there, and matching it would change this presenter's range, which is not what this work is about. The `withContext(coroutineContext())` call stays as it is. In the sleep presenter the scope is reached as a property, so I should confirm that this base class really exposes `presenterScope` as a function.

The chart construction is the part that needs care. The named-argument form probably no longer resolves. I will pass `BarGroup` its four arguments by position: goal target, bar list, `startWeek`, and `i == 6`. That order matches the names used today and the positional call the active time presenter already makes. For `BarItem`, I pass `-1, BarChart.State.DEFAULT, 0, value, RectF()`, the same leading and trailing values the active time presenter now uses. I could keep named arguments and add only the missing ones. Matching the positional form the other presenter already uses keeps the two identical, though. I still need to check in the library's `BarItem` that those first three values and the `RectF` are what the old defaults produced, so bars keep the same state and placement.

The behaviour has to survive unchanged, including its edge cases. `goalTarget` still carries across the loop, so a day with no summary reuses the last matched day's target, and days before any match get 0. Days with no summary still get a bar with value 0. Only the seventh group, where `i == 6`, is flagged as today. `maxValueOfChart` is still updated only on matched days. In `calculateStartAndEnd`, the range still starts six days before the date unless the account is newer, in which case it starts on the creation day. In `start()`, summaries are reloaded only on the first start or after the day changes.

Other code changes along with this. The fragment or the dependency wiring that builds this presenter must now supply a `SettingsCallback`. Whatever implements the view has to implement that type. Any code that calls the presenter through the old contract types needs the same update. Those places need a look, because the view and presenter are declared in terms of the removed contract.

A test should pin the chart model for a week. It should have exactly seven groups, and only the last one should be flagged as today. It should check that the target carries forward across gaps, that missing days hold 0, and that `dateRange` equals each day's start time. It should also cover `calculateStartAndEnd` in three cases: an old account, an account created two days ago (a three-day range), and an account created exactly on the start day.